The interface that tracks the immediate parents and children of an object class definition lives in the desktop FM service package. Other code that works with the object class metadata model cannot depend on it without pulling in the desktop service layer. The class-node abstraction should sit in the shared FM metadata model package, next to ObjectClassDef, and carry a name that fits that model. The desktop implementation should keep working against the relocated interface.

ClassNodeImpl implements ClassNode, an interface in the same desktop package, com.jalrorio.oss.desktop.service.fm. It already imports ObjectClassDef from com.jalrorio.oss.fm.model.metadata, so the abstraction it implements is about the model yet is declared in the service layer. That is the mismatch: whatever needs the node contract has to reach into the desktop package. I am moving the interface into the metadata package and renaming it ObjectClassNode, matching the ObjectClassDef naming. I am moving only the contract. ClassNodeImpl stays in the desktop package, because relocating the implementation would be a larger move than the need requires.

In ClassNodeImpl I add an import for ObjectClassNode, change the implements clause, and update the class Javadoc link. The non-Javadoc @see comments on getKey and on the nested key's getAdaptationId, getAdaptationVersion and getClassAbbreviation still point at the old ClassNode path, so I repoint them to ObjectClassNode and ObjectClassNode.Key. The method bodies and the serialVersionUID stay unchanged. The return type Key now resolves through the new interface's nested Key, which is probably unchanged apart from its enclosing type.

Everything else that refers to ClassNode or ClassNode.Key, such as callers, caches and tests, needs a look and an update to the new name and package. A test should build a ClassNodeImpl, use it through ObjectClassNode, and confirm getKey and the key accessors return the same values as before. It should also check that a node still serializes, since the interface extends Serializable.